The OLAP query-tree code finds nodes by passing bare integers such as 1014 to getDescendantsOfType and similar lookups. Those numbers say nothing about which node type is meant and can silently drift from the real type codes. The wanted outcome is that every such lookup names its node type symbolically, so readers and reviewers can see what is being searched for.

In MFWHierarchyNamedSet, the reuse check collects existing MDXNamedSetReference nodes under the MDXQuery by calling getDescendantsOfType(1014, includeSelf) with includeSelf false. It then casts each result to MDXNamedSetReference. The cast is only correct if 1014 really is that node's type code, and nothing at the call site says so. The sibling MFWCalculationNamedSet has to explain it in a comment, "1014 is the node type of MDXNamedSetReference". I will use the named constant OLAPNodeTypeEnum.MDX_NAMED_SET_REFERENCE from com.norbevia.xqe.ast.olap and add its import. The alternatives are a local constant or another comment, but either would still duplicate the number in each file.

The constant must equal the old literal, so the lookup should behave exactly as before. The same replacement is needed wherever raw codes appear: the named-set removal transformations, QueryMetadataCollectionForLOLAP, and the getAncestorOfType, getChildrenOfType and isOfCategory calls. I still need to check that each enum value matches its old number, 1014 in particular. A test should build a query with two named sets that have identical definitions and confirm that the existing reference is still found and reused.